When a brand is picked in the search screen, its car or motorcycle models load. The screen shows a loading state during the load, but it is not reliably cleared when the load ends. The parameter list should come back and the loading indicator should go away every time, whether the models arrive or the request fails.

Today both brand branches build a Single from repository.single(GetBrandModelRequest(brandId, brandKey)) on io with results on the main thread. They then wrap it with kc0.b_2(observable, ModelLoadingAction(p, kind), 1) and subscribe through an unclear method d. It is not clear what b_2 and its trailing 1 do, or when d calls the action, so I can't tell whether the wait ends on both success and error. I want the standard RxJava operators here: doFinally with the action, then subscribe with the success and error consumers. That makes the guarantee explicit. I prefer doFinally over doOnTerminate or doAfterTerminate because it also runs when the subscription is disposed, for example when the screen clears the composite disposable mid-load.

ModelLoadingAction has to be an Rx Action whose run shows the parameter list and hides the loading indicator through presenter.view. Its kind argument stays unused for now. I still need to check that CallbackConsumer implements Consumer so it fits the two-argument subscribe.

A test should cover both car (0) and motorcycle (1). On success, results should reach SearchCallback kind 7 or 10. On error, they should reach kind 9 or 11. In both cases the view should end with the parameter list visible and loading hidden.